The benefits list styles rows backwards. Benefits that apply to the user appear greyed and struck through with no icon, while ones that don't apply look fully active. Rows should look active when a benefit applies and greyed out when it doesn't, so users aren't misled.

In BenefitsAdapter's bind code, the branch that gives primary text colour and a visible icon runs when benefit.applicable is false. The else path greys the text, adds a strike-through and makes the icon invisible while it keeps its space, and that path runs for applicable benefits. The comment even admits the styling is inverted against the flag's name. So the fault is the negated condition. The flag itself is probably set correctly elsewhere, but that still needs a look. I'll drop the negation so it checks benefit.applicable directly, and rewrite the comment to match. Flipping the flag's meaning at its source would ripple into other users of the model, so I won't do that.

Both branches already set or clear the strike-through flag and the colour, so recycled holders stay correct. A test should bind one applicable and one non-applicable benefit into the same holder, one after the other. It should assert that the applicable row gets the primary colour, no strike-through and a visible icon, and that the other row is greyed, struck through and has an invisible icon.